In the editor test rig, external storage is only marked as mounted. Its root does not hold the app's external files folder the way it does on a device, so paths built from Environment's external storage directory and paths from the app's files dir disagree. The editor tests should see the same single-root storage as the host's start.

Today EditorRig.setUp resets state, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers MediaStoreStandIn for the "media" authority. That is the same pair of calls HostStandIns.installMediaStore makes. Neither places Environment's external storage directory above the app's external files folder, so code that mixes the two roots probably ends up looking in different places than it would on a device. I want one mounting routine, mountStorage(Context), in HostStandIns. installMediaStore calls it, and the rig calls it with context(), instead of each keeping its own copy that can drift. mountStorage sets the root to the part of getExternalFilesDir(null) before "/android".

The substring depends on indexOf finding "/android". The lowercased search covers "Android". If the files dir lacks that segment, indexOf returns -1 and substring throws, so that assumption needs checking against Robolectric's layout. With setUp no longer calling ShadowEnvironment, Robolectric and MediaStoreStandIn directly, the Environment, ShadowEnvironment and MediaStoreStandIn imports drop and HostStandIns is imported instead. A test should pin down that after setUp, getExternalFilesDir(null) lies under Environment.getExternalStorageDirectory(), and that "media" still resolves.